The test harness that drives the app under Robolectric cannot reach several things the app does. Clicks and typing only look in the top dialog and then the top activity, so views inside a popup window the activity shows, such as a dropdown or menu, are out of reach. When an activity starts several intents in one step, only one of them is considered. Intents aimed at other apps, like the dialer or package installer, vanish without trace. Runtime permission requests cannot be answered. Tests need all of this to exercise real user flows end to end.

Today AppRunner's settle loop asks the top activity's shadow for getNextStartedActivity once per pass. If that intent has a component in the app's own package it starts it, and otherwise the intent is dropped. Any other intents queued in the same step are either picked up on a later pass or lost, and nothing records intents meant for other packages. The view lookup tries ShadowDialog.getLatestDialog first and then the activity. root() does the same, so a PopupWindow attached to the activity is invisible to both.

The starts problem comes from the shadow keeping a stack: getNextStartedActivity returns the most recent start first. I'll drain it completely each pass, inserting at the head of the list so the order matches how the app made the calls. I'll add every drained intent to a new started list, and a public started() accessor lets tests assert on outside intents such as a dial or install request. I'll then start each in-package intent in that order. If any was opened, the existing finishing check runs: the activity closes if it called finish.

For popups, ShadowDialog doesn't help because a PopupWindow adds its content straight to the window manager. I'll cast the activity's window service to WindowManagerImpl and ask its ShadowWindowManagerImpl for getViews(). A view belongs to this activity if unwrapping its context through ContextWrapper.getBaseContext reaches the activity itself. It also has to be shown and have WindowManager.LayoutParams of type TYPE_APPLICATION_PANEL, which keeps the activity's own decor and dialogs out. I insert at the head so the latest popup comes first. The unwrapping loop must stop at a null base context or a non-wrapper, or it could spin or throw. The lookup then tries popups, then the dialog only if nothing was found yet, then the activity. root() returns the latest popup ahead of the dialog. Putting the popup first matches what a user sees: a dropdown over a dialog is the top-most thing.

For permissions, ShadowActivity exposes getLastRequestedPermission. I'll build a result array filled with granted or denied, and on grant also call grantPermissions on the application shadow so later checkSelfPermission agrees. I'll deliver the answer the way the system does, through Activity's hidden dispatchRequestPermissionsResult with an intent carrying the names and results extras, using ReflectionHelpers. That reaches fragments and the activity's own callback alike, and lets the activity ask again. It then settles. Calling onRequestPermissionsResult directly would skip fragment routing, which is why I take the dispatch route. If no request is pending, request is null and this fails loudly, which is acceptable for a test helper.

Alongside this, the test base class has to reset more static state between tests: the DownloadCenter singleton with its listeners, and FileProvider's cached roots, since each test gets fresh files. Otherwise outside-app intents built with FileProvider URIs, such as an installer intent, would carry stale paths.

Tests should pin down several things. Two starts made in one step open in call order. An intent to another package appears in started() but opens nothing. A popup's item can be clicked by id even while a dialog is showing. Granting a permission makes the activity proceed, and denying leaves it refusing.